The LDAP search-filter parser mishandles escaped characters. A backslash is taken to mean that the single next byte is literal. Filters written per RFC 4515, for example \28 for '(' or \2a for '*', therefore come out as the wrong bytes. The parser also reports malformed filters with an NNTP-flavoured exception. Escapes should decode as the standard specifies, and filter errors should surface as LDAP errors.

Today FilterParser's value-reading loop treats a backslash as "copy the next byte verbatim". RFC 4515 instead defines a backslash followed by exactly two hex digits as one byte, so a value like cn=a\28b is encoded as "a28b" rather than "a(b". I'll read the two bytes after the backslash, parse them as a base-16 number, write the resulting byte, and advance the position by two. I'm not keeping the old single-character escape as a fallback, because mixing the two forms makes values like \5c ambiguous. Two edge cases matter. A backslash at the very end of the data runs past the array, and the existing ArrayIndexOutOfBoundsException catch already turns that into a filter error. Non-hex digits, as in \zz, throw NumberFormatException, so that catch has to cover both exceptions.

Separately, every filter error thrown here is an NntpException, which is wrong for an LDAP component. That class is being renamed to LdapException, so each throw in this file (unbalanced parens, an unknown operator, a missing opening paren, and the catch blocks) switches to LdapException.ERROR_FILTER. Tests should check that \28, \29, \2a and \5c decode to the right bytes, that uppercase hex works, and that a truncated escape or a non-hex escape raises the filter error instead of an unchecked exception.